The anchor-push test in the BaseActivity tests does not behave like a real user. It calls the push agent's open method directly, so the push is never posted as a notification. In real use the anchor push is on, the user has left the app with the home key, and the push arrives and gets tapped. I want the test to follow that path, so that it shows a tapped notification takes the user into the anchor's room.

Today anAnchorsPushTappedByAUserTakesHimIntoTheRoom builds the message with mic, hd and hn extras and calls PushAgent.open. That skips delivery, the notification, and the app being in the background. In the MyApplicationTest push test, the open call that follows delivering the message is being replaced by sending the contentIntent of the posted notification. I follow the same pattern here. That test already reads the notification through shadowOf on the NotificationManager, so the approach has a precedent. To be realistic, I first turn on the anchor push with UtilSharedP.setPushAnchor(true), because it is probably a user setting that gates this push. Then Start.home() puts the app in the background. Then I deliver the message and send the first posted notification's contentIntent. This needs the NotificationManager and Context imports and stubs.Start.

Part of the reason is that background handling is moving. Audio pause and resume now hang off the whole app going to the background instead of one activity's onStop. So this path should run with the app really backgrounded, and the test should come back through the notification. After the tap, the test still pins down three things: RoomMainActivity starts, userMic is 1, and the login into room 1002 happens. If no notification is posted, for example because the setting gates it off, get(0) fails. That clearly shows that delivery is broken, not just opening.